Some screens read reminder settings and other API models under different property names than the JSON uses. For ReminderSettings they expect the push state under a name other than `push`, so they currently get nothing. Each model should expose those names too, carrying the same values, without changing the serialized JSON.

ReminderSettings has two constructors. One is the serializer's constructor, where `push` is taken from its argument in an else branch only when its mask bit is present in the input. The other is a plain constructor that assigns every field directly. The screens read `pushState`, which does not exist, so they see no push information. The same mismatch affects other models, such as PushState's `enabled`, TransactionList's `items` and Category's `categoryName`, so I'm handling them all the same way.

I'll add a final field `pushState` and assign it from `this.push` at the end of both constructors, after `push` is settled. That way it covers both the deserialized and the directly constructed paths, including when `push` is missing from the input and skips the else branch. It stays a plain field with no serializer entry, so the JSON is unchanged.

Because ReminderSettings is immutable, the alias cannot drift from `push` later. `copy$default` probably goes through the plain constructor, which would set it too, but that needs a look. Tests should decode a sample with and without push and check that `pushState` equals `push`, and that encoding produces no extra key.